The block-counting task still calls older editor entry points: it clears the preview through the world, clears everything on the session, and boots the engine through a standalone bootstrap. These have moved elsewhere in the editor, so the task should use the current ones.

CountBlocksTask branches on N. In case 2 it drops the placement preview via host.world.setPreview(null). Case 5 calls host.session.clearAll(). The fallback branch, which per its comment handles any caseIndex outside 0..5, negatives included, calls EngineBootstrap.initialize with the application context and then returns EngineBootstrap.loadBlocks(host.activity). The editor API has been reorganised. The preview now hangs off the active view's owner as placementPreview. Mesh clearing lives on the world as clearMeshes. Engine setup and block loading go through the EditorBlockRegistry.INSTANCE singleton. Related code such as saveEditorState is moving the same way, to owner.heightMap and openVolume.

I keep each branch's shape and just point it at the new member. Each branch still calls result.getOrThrow() first, and the return values stay the same. One edge case: activeView is nullable. With no active view, the preview reset silently does nothing, whereas the old call always ran on the world. I still need to check whether clearMeshes covers everything that clearAll reset on the session. A test should check that case 2 leaves the owner's placementPreview null, and that an out-of-range index still returns the result of loadBlocks.